The paginated requests in CollegeSelectModePresenter, for courses, purchases, orders and learning records, keep running after the user leaves the screen. Their callbacks then fire against a view that is already gone. This can leak the page and update dead UI. These subscriptions should end with the view's lifecycle, the same way the other presenters' paginated requests are being handled. Nothing the user sees on a live screen should change.

Each of the four request chains in CollegeSelectModePresenter subscribes on io, unsubscribes on io, observes on the main thread, and then calls subscribe with anonymous Consumers for the PaginationResponse types. Nothing ties the subscription to the view. When the screen is destroyed mid-request, the network call finishes and the Consumer still runs against mView. The anonymous inner classes also hold the presenter, and through it the view, until the stream ends. The view contract already exposes bindAutoDispose(), and the same pattern is going into the other presenters (Album, Search, Comments, MessageCenter and others). So I'm converting each chain with .as(mView.bindAutoDispose()) right after observeOn, just before subscribe.

I prefer this to keeping a CompositeDisposable in BasePresenter and clearing it on detach. It matches the project-wide approach and needs no bookkeeping in each method. Placing it after observeOn means the callbacks are cut off on the main thread, while unsubscribeOn still moves the upstream disposal onto io. The .as() call changes the return type to the AutoDispose subscribe proxy. That should still accept the existing Consumer pairs, but I should check that no method returns or stores the Disposable in a way that breaks. mView must be non-null when the chain is built, so I should confirm that each method guards with isViewAttached() first. A test should check two things: destroying the view before the response arrives means no view callback runs, and a normal response still reaches the view.